The profile archive code reads manifests, checks signatures and returns profile text. For plain string, encoding, Base64, path and file chores it borrows the OAuth helper class. That ties schema and profile loading to OAuth code they have no real connection to. The schema side should have its own general helpers for these chores. Profile archive loading must behave exactly as it does now, including its error messages for missing or badly signed profiles.

SchemaUtils currently holds only a few basic helpers, such as the null-safe equalsIgnoreCase. ProfilePackage and probably other schema-side classes reach into OAuthUtils for isNullOrEmpty, format and bytesToString. The signature checking and digest code probably also needs Base64, prefix/suffix tests, splitting, and path or file handling. I want those calls to go through SchemaUtils so the OAuth utilities can stay out of this area. I could keep calling OAuthUtils or inline the logic at each call site, but one small shared home is easier to keep consistent. ProfilePackage also moves from ErrorFactory.createFormatted to ErrorFactory.create with the same arguments, so the messages still carry the profile name.

Some edge cases need care. startsWith and endsWith return false for a null string, and endsWith checks the length first so regionMatches never gets a negative offset. A null prefix or suffix would still throw, which fits how the callers use them. split must treat its separator literally, because String.split takes a regex and a separator like "|" would otherwise split at every character. I quote the separator, and a null input gives an empty array. String.split drops trailing empty parts, and callers should expect that. fromBase64 trims first, since manifest values can carry whitespace. getDirectoryName accepts both '/' and '\\' and returns "" when there is no directory. deleteFile does nothing when the file is missing.

The other call sites need a look so each one switches over consistently. Tests should pin down what users of an archive see: the root entry names, case-insensitive manifest properties, case-insensitive profile lookup, and the exact "Unable to find the '…' profile in the profile archive." message. Tampered signed archives should be tested too, and split should be checked with "|" as its separator.